When a page of the remitter refund status list fails to load, because of an error response, a network error, a cancelled request or an exception before the call is sent, the list gets stuck. No further pages load on scroll, and any later attempt skips the page that failed. In the exception case the progress indicator also stays on screen. Failed pages should be retried cleanly on the next scroll. Separately, when the session expires and the user is sent to the login screen, pressing back should not return them to the old screens.

Only the success branch of the response handler resets `isLoading`. The comment there says the error branches leave it as `callRefundStatusAPI` set it. That method probably also advances `offset` by `PAGE_SIZE` before it fires the request, and that fits the offset being one page ahead after a failure. So when case 2 (an error response), case 3 (an error) or case 4 (cancelled) arrives, `isLoading` stays true and the scroll listener probably refuses to load more. Even if it did load, the offset would already point past the page that never arrived. The `IOException` catch in `callRefundStatusAPI` only shows a message. It leaves the progress visible and the paging state unchanged.

I'll put the recovery in one small helper that every failure path calls. It clears `isLoading` and steps `offset` back one page, clamped with `Math.max(0, ...)` so a failed first page can't make it negative. I call it from the error, failure and cancelled branches of the handler and from the `IOException` catch. The catch also needs `hideProgress()`, because no response event will arrive there to dismiss the progress. I'd rather not reset the offset to zero, since that would reload pages that are already on screen. Going back exactly one page matches how the request advanced it. I'll also update the success-branch comment so it describes the new behaviour.

In the session-expired path, the helper runs before `goBackToLoginSceen()`. That does no harm, because the activity finishes anyway. I'm also adding `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` to the login intent so the old task is cleared rather than only this activity being finished. One thing still needs a check: that each failure produces only one of these callbacks. Two callbacks for one request would step the offset back twice.

A test should cover these cases. After an error response, a failure or a cancellation, `isLoading` is false and `offset` is back at the failed page's value, so the next scroll requests that same page again. A failure on the first page leaves `offset` at 0. An `IOException` hides the progress and restores the paging state. After a session expiry, back navigation from the login screen doesn't return to this activity.